Dictation on the multiple-choice screen misbehaves. After each utterance the recognizer restarts at end-of-speech, before results arrive. It also restarts on any error, even after the user has stopped dictating. The result is overlapping sessions, lost text and a restart loop that never ends. Separately, the language check compares strings by reference, and a log-marker data source is opened and left open. Dictation should continue only while the user is actively dictating, and should stop cleanly otherwise.

Right now `onEndOfSpeech` clears `spechStarted` and immediately calls `speech.startListening(recognizerIntent)`. That fires before `onResults` has delivered the text. Restarting the recognizer at that moment probably cancels the pending result, so transcribed words go missing. `onError` also restarts whenever `spechStarted` is false, whatever the error code. So a busy, client or permissions error just causes another start, and then another error. Nothing checks whether the user is still dictating.

I'll move the restart into `onResults`, after the top match is appended to `SelectedEdittext`. That way a session ends fully before the next one begins. I'll use `progressBar1`'s visibility as the "still listening" signal, since it already marks the active dictation UI. The restart is skipped once the user hides it. In `onError` I'll restart only for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`, which are the normal "nobody spoke" cases, and only while the progress bar is visible and speech hasn't started. Every other error code stops the loop instead of retrying blindly. I chose this over adding a separate listening flag because the visible progress bar already is that state.

There are two small fixes nearby. `sessionManager.getLanguage() != ""` compares references, so I'll use `"".equals(...)`, which also tolerates null. Also, `dataSourceLogMarker` is opened to fetch the marker but never closed, so I'll close it right after `getRecordsByID`. Tests should check three things. Results keep accumulating across utterances while the bar is visible. Hiding the bar stops restarts. A non-timeout error does not restart.